Changing any reminder setting, such as the on/off switch, the days or the phrase, makes the app redo the reminder-time work: it reschedules and checks permission again, as if a new time had been picked. Only a real change of time should do that. The lock-reminder tests should also cover this without tripping over what the app shows or asks for at launch.

In LoadReminderDataCoroutine the store's data is mapped to the TIME_OF_DAY value and collected. Any write to the preferences store, even to another key, makes the flow emit again with the same time, so block runs again and repeats the rescheduling and permission check. Adding distinctUntilChanged after the map fixes this at the source: block only sees a value that differs from the last one. Checking for "same time" inside block would work too, but it would spread the fix.

The tests need adjusting so they show this rather than hide it. Setup currently leaves the dialogs shown at launch open, and the start's permission request sits in the queue of started activities. So after setup I cancel each dialog from Drive.dialogs, idle, and drain the queue. I will move the drain loop that returnToApp uses into a shared drain helper, which also idles on each pass. Tapping a switch with performClick can return false when the CompoundButton has no click listener, so tap should accept that case. A test should toggle the switch or edit the days and then assert that no new permission request starts.